Across the codebase, listener callbacks use placeholder parameter names such as arg0 and arg1. This makes handlers harder to read, most of all where a parameter is actually used. Callback parameters should carry meaningful names like v, dialog, position and id.

In NewSpotlightLayout, the click listener that toggles the magnifier declares its parameter as arg0. So does the dismiss listener on ShowMagnifierDialog, which makes mImageBtn visible again. Neither body appears to read the parameter, so the name only adds noise. Elsewhere the same pattern hurts more. In RecordListView's item click handlers the position is read as arg2, which is easy to misread. I'll rename to the conventional Android names: v for a View, dialog for a DialogInterface, and parent, view, position, id for adapter callbacks.

Java matches overrides by signature, not by parameter name, so this is behaviour-neutral. The one risk is a body that still refers to an old name. Every body that reads a renamed parameter needs a careful update, and a compile catches anything missed. I'll apply the same renaming across the other listener files for consistency. Since no behaviour changes, existing tests should pass unchanged, and a clean build is the main check.